Building the error message for a failed audio encoder setup (mimeType=audio/mp4a-latm) depends on our own text.StringUtils helper. We want the encoder classes to stop depending on that helper. The message an encoder init failure reports has to stay the same.

When codec.configure with the encode flag throws an IOException, AudioEncoder2 builds a PlayerException.MediaEncoderError from StringUtils.concat applied to the fixed prefix and e.getMessage(). AudioEncoderSession builds its message the same way. The plan is to remove text.StringUtils from these encoder paths. Kotlin's kotlin.jvm.internal package is already in use in this area, for example DefaultConstructorMarker and Ref.ObjectRef in the session class. Intrinsics.stringPlus does the same job. I'll switch both call sites to it and not write a new local helper.

The edge case that matters is e.getMessage() returning null. stringPlus turns null into the text "null". I'm not sure StringUtils.concat does the same, so I need to check how it handles null before relying on identical output. Once both files are switched, the StringUtils imports go away. I should also grep for any remaining callers before deciding whether StringUtils can be deleted. A test should make configure throw an IOException, once with a message and once with a null message, and check the MediaEncoderError text.